The Refer & Earn terms screen fails for organisations whose config is missing certain optional settings. If the referEarnSettings block has no maxReferralCount, or the organisation config has no walletSettings at all, building the terms text throws and the terms-and-conditions list does not render properly. Both values should be treated as optional. The referral-limit line should appear only when a limit is configured. The credit conversion line should fall back to its default value when wallet settings are absent. All other terms lines should still render as before.

Right now the terms HTML is built inside a try block in ReferNEarnActivity. The opening StringBuilder concatenates the title, the refer_a_friend_message line, and the unique_device_label line in one expression. The first of those lines calls referEarnSF.getInt("maxReferralCount"), which throws a JSONException when the key is missing. Further down, the credit conversion line calls getJSONObject("walletSettings") on the organisation config before it checks for creditValue, so a config without walletSettings throws there as well. Either exception drops control into the catch, and the remaining items are never appended.

For the first problem I'll split the builder. The title and the opening ul go in the constructor. The refer_a_friend_message item is appended only when referEarnSF.has("maxReferralCount"), and the unique_device_label item is always appended. I prefer skipping the line over using optInt with a default, because showing an invented referral cap would be misleading. For the wallet part I'll fetch walletSettings once with optJSONObject. If it is null or lacks creditValue, quatoReward keeps its default of 1, and the existing optDouble(shopCode, 1) still covers a missing shop code. Fetching it once also removes the duplicated lookup. I am leaving getJSONObject("referEarnSettings") strict, since the screen has no meaning without it. A creditValue that is present but not an object would still throw; that is the same behaviour as today.

Tests should cover four cases. Without maxReferralCount, the HTML omits the referral-limit item but still contains the unique-device item and the rest of the terms. Without walletSettings, the conversion line shows the default of 1.0 with the currency symbol. When walletSettings exists but has no creditValue, it also falls back to 1. With every value present, the output is unchanged.